Submitting the name from the input dialog still goes through the old session object and the old auto-sync setting. Those have been replaced by the new network connection class and a single settings instance. The submit action should use the current connection and settings so it keeps working.

SubmitInputCommand reads Game.textBox and trims it with Layout.trim. When the result is null or empty, it sends request type 2 with no text and the inverse of the auto-sync flag, then clears Game.lastInput. Otherwise it stores the text, sends it with the flag true, and pushes the name through syncName, but only when auto sync is on. Every one of these calls goes through GameSession.getInstance() and Settings.autoSync. The connection now lives in Network, whose getInstance, send and sendRaw cover the same calls. The flag is probably read through Settings.instance.

I want the call sites to change and nothing else. The (short) 2 / (short) 0 arguments stay, as do the empty-input branch, the inverted flag, the order of send before sendRaw, and the panel update and closeDialog. A test should check three cases. Blank or whitespace input sends a null text with the negated flag and clears lastInput. Non-blank input sends the text with true. sendRaw is called only when the setting is enabled. Other callers of GameSession and Settings.autoSync still need a look.